The SQL expression classes carry local variables and parameters with names that say nothing: arrayList, obj, parameters2, parameters3, str, i and the like. In SelectQuery, both the reflective collection of column expressions and getParameters are harder to follow than they should be. Readers have to trace each variable to learn whether it holds the column, FROM or WHERE parameters. I want these names to describe what they hold, across the query-building classes, so the code reads clearly. Behaviour, public signatures and output must stay exactly as they are today.

SelectQuery does two things where the names get in the way. When the source is an arbitrary object, the constructor walks its declared fields, reads each one reflectively, keeps the values that are Expression instances, and casts the resulting array to SqlExpression[]. The cast relies on Expression being a subtype of SqlExpression. getParameters gathers the parameters of each column, then of from, then of where, and appends each non-empty array to one list through cc.p_2.A0. The locals are called arrayList, obj, parameters, parameters2 and parameters3, so the order and origin of the parameters are only clear from the calls that fill them.

The fix is purely a rename. In the constructor, the list becomes expressions and the read value becomes fieldValue. In getParameters, the list becomes allParameters, and the three arrays become columnParameters, fromParameters and whereParameters. I am not restructuring anything, for example by folding the three empty-check-and-append blocks into a loop over from and where. That would alter the shape of the method at the same moment as the names, and blur the review. The length-zero checks, the append order (columns, then from, then where) and the toArray calls all stay the same. I also leave the Expression[]-to-SqlExpression[] cast alone, along with its explanatory comment.

The same treatment goes to the sibling classes. That covers WhereClause's constructor, getParameters and the optimize argument, plus FunctionCall, ExpressionMapper, BinaryExpression, AliasedExpression, Setter.equals and the DatabaseHolder helpers. Each one gets only local or parameter renames. Since only local and parameter names change, callers are unaffected. Existing tests should pass unchanged. The one worth confirming asserts that SelectQuery.getParameters returns column, FROM and WHERE parameters in that order, with empty arrays contributing nothing.